The test comments in the albums test point at things that go stale. The class comment cites an "issue 9" tracker number, and other comments name exact source line numbers such as MyProfileActivity:243 and BuddiesProfileActivity:163-165. These drift as the activities are edited, or mean nothing to a new reader. The comments should describe the behaviour in plain words, with no ticket tags and no line references.

Right now AlbumsTest's Javadoc begins with "Issue 9:". Two inline comments explain how User_fb_imagesActivity is launched by pointing at line positions in other classes. One says MyProfileActivity starts it without extras at line 243. The other says BuddiesProfileActivity passes the buddy's id at lines 163-165. Line numbers break as soon as someone edits those activities, and an issue number only helps someone who has the tracker open. The useful part of each comment is the behaviour itself, so I keep the wording and drop only the reference. "MyProfileActivity starts it without extras" still explains why the first launch has no intent extras. "BuddiesProfileActivity passes the buddy's id" still explains the friendId extra.

I'm not rewriting the comments or pulling in other code. The point is only to remove the pointers, not to change what the tests claim. BuddiesTest has the same habit, with "(issue 5)" in its Javadoc and S-numbered tags like S7, S9, S11, S14, S15 and S16 on inline comments. It gets the same cleanup, so both files read the same way. Nothing runs differently because only comments change. The tests should pass exactly as before, and no assertion or launch intent is touched.